The ID card upload code is hard to follow. The worker that uploads the front and back images keeps its back-image result in a variable named `response1`. The back-side recognition result is parsed into `idResponse1`, right next to the `idResponse` field. The request start time is held in a boxed `Long` and unwrapped by hand for the "latest request only" check. In a related activity, a variable holding a generic "result" string is called `touserId`. Please tidy these names and types so each one says what it holds. Behaviour must stay exactly the same.

The worker thread in the uploader captures the current time in a final boxed `Long` and stores it in `requestTime`. After the uploads and recognition it compares `startTime.longValue() == requestTime`, so that only the newest run updates state and calls back. A primitive `final long` is enough to be captured by the anonymous `Runnable`, and it turns the check into a plain `==` with no unboxing. `requestTime` is probably a primitive `long` field, since it is assigned straight from `startTime`. I still need to confirm that. If it were a nullable `Long`, the new comparison would unbox it and could throw where the old one also unboxed.

The names are the other problem. `response1` is the result of `uploadImage(back)`. It feeds the error callback and the `photo_get` filename, so `backResponse` says what it is. In the back-recognition handler, `idResponse1` is the parsed back result. Only `branch_issued`, `start_card` and `url_backcard` are copied from it onto the field. I'll call it `backIdResponse`. Once the local no longer looks like a sibling of the field, the `IdCardUploader.this.` qualifier adds nothing and can go. Before dropping it, I need to make sure no parameter or enclosing local named `idResponse` shadows the field in that callback. Otherwise the writes would land in the wrong object.

In the activity's result handler, `touserId` holds the "result" extra. It is checked for `code == 1` and then sent as `response_info`. Renaming it to `result` matches how it is used. No logic moves: same branches, same callbacks, same `700002` exemption. Nothing needs a new test. Existing checks should still confirm three things: a stale run stays silent, a failed back upload reports the back response, and the back fields are merged into `idResponse`.